The cell range type is being made consistent: its column and row bounds and its helper methods get one naming scheme across the codebase (firstRow/firstCol/lastRow/lastCol). The comment-arrow code in this shape renderer still reads the old last-column name and has to follow. The arrow behaviour should not change.

In this renderer, two paths read the range's last column. When a commented cell falls inside an autofilter range, the arrow is aimed at the range's last column instead of the cell's own column. When a comment is hidden, its box is placed beside the cell in that last column. Both read CellRange.lastColumn. The range type is settling on lastCol, which matches how other code already reads firstCol and lastCol from it. So these references have to switch, or the file no longer compiles. I only swap the field name. Both conditions stay as they are: the null check on autoFilterRange and the range != null choice between range.lastCol and comment.column.

Keeping a lastColumn alias on the range would avoid touching this file, but it would leave two names for one bound, which is what the rename is meant to end. Other callers change in the same sweep: the merged-range arrow code in the subclass, the conditional formatting importer, the column header view and the image export task. Any remaining uses of the old names probably still need a search. A test should confirm that the arrow anchor and the placement of a hidden comment inside an autofilter range still land on the range's last column.